Tests that drive the vending machine flow leak state into one another. The Bluetooth scanner singleton, its adapter, its queued entries and the last credit response all survive from one test to the next, so a later test starts from a phone that has already scanned and paid. Tapping a machine tile twice in quick succession also fails quietly, because the app ignores a tap that follows the previous one within about a second. Every test should start from the state a freshly launched process has, and every tap should register.

Today `bluetoothOn` only turns on the adapter and sets the Bluetooth LE feature through Robolectric shadows. The static state in `BluetoothScanner` and `BluetoothPayment` stays as the previous test left it. The only cleanup is the `@After` in MainJobsTest, which stops the gateway and resets `BluetoothPayment.creditResponse`, so other test classes get no cleanup at all. The better place for the reset is `bluetoothOn`, since every test that uses Bluetooth calls it. There I clear the scanner instance with `resetInstance`, null the cached `bluetoothAdapter`, empty `pendingEntries` and blank `creditResponse`. Those are the values a new process starts with. Once that is in place, the per-class `@After` line becomes redundant and can go. I should still check whether other statics in those classes need the same treatment.

`tap` currently waits only until the machine's view holder exists and then clicks. The app drops a click that comes within a second of the last one, so a test that taps twice can lose the second tap. I record the time of each tap in a static `lastTap` and make the existing `until` condition also require that more than 1500 ms have passed. That leaves a margin over the one-second threshold. The clock here is `System.currentTimeMillis`, which Robolectric probably drives together with `until`, so this should not slow real runs much. A test should tap the same machine twice in a row and check that both taps are handled.